Scanning a QR code that has a known prefix and an underscore but nothing after it, such as "packagepay_", misbehaves on the home screen and on the My QR code screen. Such a scan should be handled quietly, with no crash and no page opened.

Both scan handlers, in MainModifyActivity and MyQRCodeActivity, check that the result contains "_" and then call result.split("_"). Java's split with the default limit drops trailing empty strings, so "packagepay_" yields a single-element array. The handlers then go on to use the part after the underscore, which is probably myResult[1], and that read likely runs past the end of the array. Passing a limit of -1 keeps the trailing empty string, so any text with an underscore gives at least two elements and the code part is simply empty. This is a smaller, more uniform fix than adding a length guard before every index. It only changes results with trailing underscores, since leading and middle empty parts were already kept.

I still need to check that an empty code, once it reaches the prefix handling, is treated as invalid and does not start an activity. The tests for both screens should scan "packagepay_" and assert that getNextStartedActivity returns null.